Micro-tappable rewards from the login's microTappableRewardInfo carry a reward type and a value, but the board can only draw them as item images. A cash tappable, whose id is an amount and not an item id, ends up with an empty texture. Tapping one also does nothing. Each tappable should look like the matching reward billboard. Tapping it outside move mode should grant its reward, remove it, tell the server and count toward the micro-tappable quest task, so these login rewards become usable.

Right now the micro-tappable billboard always treats its id as an item id. It calls Item.loadById, takes the first texture from the item view, falls back to "empty", and copies the item view's width and height. That only works for item rewards. The login data gives each tappable a type (an InteractiveReward.RewardType ordinal) and an id that is the reward's value. For Cash that value is a coin amount, so the item lookup finds nothing and the billboard renders blank.

The reward billboards already know how to draw each reward type from a type and a value, so I'll reuse InteractiveRewardDriveStar.texture instead of building a second lookup. I'll turn `type` back into a RewardType through a public rewardType(). The tap handler needs that same value to pass to InteractiveReward.addReward, which grants the cash or item exactly as a normal reward does. Because the item-view size no longer applies, the billboard keeps the size set in its constructor.

While I'm in the constructor, I'm rewriting the tile choice from Math.floorMod to an explicit "a % n + n, then % n". It gives the same non-negative result for negative tappable ids and probably avoids depending on that Math overload on every target platform.

Other pieces have to land at the same time. The game controller builds the tappables star at login from microTappableRewardInfo and refreshes it every frame. The input handler checks for a tappable after regular rewards, and on a hit it collects the tappable, adds the reward, queues a CollectMicroTappable change event and advances QuestTaskType.CollectMicrotappable.

A test should check that the login's two tappables appear and that the first reports Cash. A tap in move mode should leave cash unchanged. A tap in normal mode should add exactly its id to cash and leave one tappable. After the change is flushed, the server should have one entry left and should have received CollectMicroTappable.